The channel sync mapper fans out over the synced user list through a call named `h`. That name says nothing about what the call does, so the chain is hard to read and review. The same short name shows up in other mappers and use cases. The call should carry a name that says what it does, with no change in behavior.

Right now the sync path stores the channel's user ids in order, keeping duplicates, through `updateChannelUsers`. It then builds a stream from `sycList` with `dv.h_2.fromIterable` and runs each item through `ChannelTypeMapper(7, MessageCursorLoader(owner, channelId))` via `.h(...)`. It finishes with `DeferredAction` through `andThen`. Since `andThen` follows, `.h` here probably returns a Completable made from one Completable per element, which means it is a flatMapCompletable. So I rename it to `flatMapCompletable` at this call site. The mapper argument and the rest of the chain stay exactly as they are.

The same name also needs fixing elsewhere, and the meaning depends on context. On the restored-channels stream it maps each item to `forwardMessages`, so it is also `flatMapCompletable` there. On the file-message Completable it takes `FailedMessageHandler`, which is an error handler, so there it becomes `doOnError`. That means I cannot do one global find-and-replace. A test should check that every user in `sycList` runs through the mapper and that `DeferredAction` runs only after all of them complete.